The shared activity base class and the helper utilities carry misspelled or misleading method names, and those names are repeated in every screen that uses them. Examples are intiData, removeSingleAcyivity, closecompleteCustomPromptDialog, the mWeigetId parameter, and isNullOfObjec. The worst is isNullOfObjec, whose name suggests a null test but which returns true when the object is present. We want these names spelled correctly and made to say what they do, consistently across all activities. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

In this refund-cause screen, the data hook is named intiData and the back and success paths call removeSingleAcyivity. Both failure and success close the loading dialog through closecompleteCustomPromptDialog. The submit branch only sends the refund request when isNullOfObjec(mXutilsHttpHelper) is true. The comment there already has to explain this, which shows the name misleads. Readers of the other activities, such as the refund application and pay bail screens, face the same trap wherever they guard on isNullOfObjec.

The declarations live in the base activity, the dialog utility and the jump utility, so the renames have to be made there and at every caller in one step. A Java override with a misspelled name would no longer bind to the abstract method, and the build would fail. That is the point: the compiler will find any call site I miss. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That would leave two spellings in use, though, and every caller is inside this project, so a straight rename is simpler. isNullOfObjec becomes isNotNull with the same semantics, not an inverted check. Renaming it to isNull and flipping every condition would risk bugs in a change meant to be behaviour-neutral.

The "SQTK_BROADCASTRECEIVER" action string and the toast text stay untouched, since receivers match that action exactly. The comment about isNullOfObjec needs updating to the new name. There is no behaviour to test beyond a clean compile. A quick manual check that submit, back and the dialog close paths still work on this screen and in the refund application screen would confirm that nothing was inverted.